When ChansActivity opens in landscape and the device is then rotated to portrait, the player and channel list should share the screen, as they do when the activity starts in portrait. It matters because users who rotate mid-session should not be left with a broken layout.

In landscape the activity gives the player the whole screen and offers a zoom toggle. The portrait split probably comes from weights on the LinearLayout params of playerCont and chansCont. I suspect those weights are set when the activity is created, or only on the way into landscape, and are not restored when a configuration change brings it back to portrait. If so, a rotation from landscape leaves the player at full size. Whether the activity recreates itself or handles the configuration change itself still needs a look, because that decides where the fix goes. Either way, the layout logic should set the weights from the current orientation every time, so that the starting orientation has no effect.

The test in WatchingTest should pin the observable result rather than exact numbers. It sets the qualifiers to "w800dp-h400dp-land", opens channel "0", switches to "+port" and calls configurationChange on the controller. It then reads both weights and asserts that the player's weight lies strictly between 0 and 1 and that the channels' weight is positive. The assertion message includes both values to help diagnose a failure. The test needs assertTrue imported.